Playback flags hold no player playback events, and consumers cannot learn the engagement panel's state, whether the player is playing, or the current playback position. Features that follow the player need these kept and shared from one place, so they can react to player changes.

PlaybackFlags today is a holder of public Object fields for player streams such as scopedEvents, allEvents, updateEvents, stageEvents and stateUpdates, each set when the player has them. There is no slot for the plain playback events, and nothing that carries panel state, playing state or position. Other features that react to the player, like the fullscreen orientation model or a toolbelt button's visibility, would probably need these signals. I add a nullable events field next to scopedEvents, following the existing style. The three new signals get final fields built with bbxj.aH(). The name is unclear, but it is what I use for a subject that keeps its latest value, so late subscribers get the current position or state without waiting.

Edge cases: panelStates carries Integer values, where 3 means expanded, and each field's doc should say what it holds. positions keeps only the latest PlaybackPosition. The code that writes these fields from the player still needs a look. A test should check that a subscriber arriving after a position is posted gets that position, and that events stays null when the player has none.